The seckill grab request still goes to its endpoint over plain http, while the app is moving every backend call to https. The grab should reach the same seckill page over https, so that it matches the other requests and keeps working once the backend expects https.

The grab handler builds a NiuniuJSONObjectRequest as a POST. It uses the round id, open id and app version from NiuniuRequestUtils.getMSGrabParams, and sends them to a hard-coded http seckill URL. The endpoints in the group-open dialog, the group list, the one-yuan shop and the post upload are being switched to https at the same time. If this one stayed on http, the seckill flow would be the odd one out. I only change the scheme. Host, path, parameters and both listeners stay as they are. I could pull every URL into one shared base constant, but each screen inlines its own literal, so I keep this change to the scheme rather than reshape how URLs are built.

One edge case is a TLS handshake or certificate failure. That should land in the existing error listener like any other network error, and I still need to confirm the toast covers it. I should also check whether any cleartext network policy or other leftover http literals need a look. A test should pin that the grab request's URL uses the https scheme with the same path, and that a normal response is still parsed as before.